In LoginJobsTest, two tests cover login when the stored settings have no company: configuredServiceWithoutCompanyLogsInThroughTheService and companyCodeTypedWithoutStoredCompanyLogsInWithThatCompany. Both repeat the same steps: configure, open the login dialog, enter credentials, have one password refused, then log in. They differ only in the inputs. Because of the duplication, the scenario is hard to read and a change to the login flow has to be made twice. I want that shared scenario written once, with each test keeping its own inputs and its own assertions on the stored preferences.

Both tests currently call configure(""), build MainActivity through Robolectric, open the "login" dialog, type a personal number, call askForPassword, call failWith with a refused password and an expected message, and finish with loginWith. They differ only in the strings. The company-typed test also enters "ACME" into et_company. The service test types nothing there, but it does check that lyt_company is VISIBLE. The duplication is small, but it is the whole scenario, and the assertions afterwards are the part that actually differs.

I plan to pull the flow into one package-private helper that takes company, personal number, refused password, expected message and accepted password. Each test then becomes one call plus its own preference checks. To let both tests share the helper, the service test types an empty string into et_company. That should be harmless, assuming type() accepts an empty value and the field starts empty. I still want to confirm that typing "" doesn't fire a listener that changes the flow. As a result, the visibility check on lyt_company moves into the helper and now runs for both tests. Both paths start from configure(""), so the layout should be visible in either case. That makes the extra check a mild gain, not a risk.

I'm keeping the refused-password message as a parameter, not a constant. The two paths expect different texts, "Invalid Credentials, Please Try Again" and "Credentials are not valid. Please try again!", and the tests should keep pinning down that distinction. The assertions on companyName, supervisorId and newLoggedPId stay in each test. Nothing outside this test class needs to change.